In the finance detail screen, and in a few sibling activities, the parameter and local names are hard to read. Examples are paramManageFinanceSmxxListDetailJson, paramBundle and localBundle. The names say nothing about what the values hold, which makes the response handling and the intent-extras handling slow to follow and easy to misread. The names should describe their contents, for example the detail response, the saved instance state and the intent extras. Behaviour must stay exactly the same.

In showDetail, the response arrives as paramManageFinanceSmxxListDetailJson. The method checks it for null, compares getBoolen() against "1", pulls the data with getData(), and on the failure branch toasts getMessage(). In onCreate, the parameter is paramBundle, but it is never used because super.onCreate(null) is called deliberately. The intent extras sit in localBundle, and when they are non-null orderId is read from them under the "xoid" key. Nothing here is broken. The names just read as generic placeholders, which hides intent.

I will rename only. The response becomes detailJson, the onCreate parameter becomes savedInstanceState to match the Android convention, and the extras bundle becomes extras. I considered also reworking the logic, for example the 8 passed to setVisibility or the equals("1") call that would throw on a null status. I am leaving those alone so this stays a pure rename with no behavioural risk. Renaming savedInstanceState does not change the fact that null goes to super. The existing comment about reloading from the intent still holds.

The same renames are going into the sibling activities: the procedure screen's response, bundle and extras, and the recharge list's data1 local. This keeps naming consistent across them. Each occurrence inside a method has to be updated together so nothing still refers to an old name. No external caller is affected, because these are parameters and locals of overridden methods. No new test is needed. Existing behaviour should be unchanged: the toast on a failure status, and orderId staying null without extras.